The base activity, fragment and dialog classes no longer line up with the shared helper APIs they call. The utility layer now uses different method names for logging with throwables, resource lookup, locale handling, keyboard hiding, fragment transactions, precondition checks and the activity-return check. The call sites still use the old names. As a result the base classes cannot build against the current helpers, and every screen that extends them is blocked. I want the base classes to call the current helper methods and keep their existing behaviour, with no change to what subclasses see.

BaseActivity is a thin layer over a set of static helpers. It applies the locale in attachBaseContext, onCreate and onConfigurationChanged. It hides the keyboard in onStart and builds every fragment add, replace, remove and bring-to-front through FragmentTransactionUtil. It reads feature flags and strings through ResourceHelper, and it reports failures through Logger and BreadcrumbHelper. Those helpers now expose different names: createAppLocalizedContext, errorThrowable and warnThrowable, getStringRes, getBoolean2, hideSoftKeyboard2, beginAnimatedTransaction, checkNoNullElements, and FrameActivityManager.isActivityChanged. The base class still calls applyLocale, logError, logWarning, Logger.error with a throwable, getString, getBoolean, hideKeyboard, beginTransaction, checkNotNull and isReturningFrom, so none of those calls resolve.

The cause is a naming change in the utility layer that did not reach its callers. I could add the old names back to the helpers as aliases, but that leaves two spellings for every operation and hides which one is current. Because the new names are what the helpers now offer, I'll update the call sites to use them. Nothing else in BaseActivity changes: the try/catch placement, the fallback Bundle in onSaveInstanceState, and the order of attach, super and logging all stay as they are.

A few mappings need care because the new name does not read as a pure rename. isReturningFrom now delegates to isActivityChanged. The public method keeps its name so subclasses are unaffected, but I still need to confirm that the new manager method has the same "returning from another activity" meaning. Every transaction now starts through beginAnimatedTransaction, so I have to check whether that adds animations these call sites did not have before. The names getBoolean2 and hideSoftKeyboard2 are unclear. I'll use them because they are the available entry points, but I should verify they read the same resource and hide the same keyboard. Preconditions.checkNoNullElements takes the message first and then the array, the same shape as the call it replaces. The builder's start() should still fail before startActivity when the context or initClass() is null.

The locale calls need a closer look. In attachBaseContext the result of createAppLocalizedContext is passed to super, so the wrapped context is used. In onCreate and onConfigurationChanged the return value is thrown away. If the new method only builds a new context and does not mutate the activity's configuration, those two calls do nothing. I'm not going to settle that in this pass, but it needs checking against the helper. The error paths in showErrorDialog and the snackbar error still dereference dialogManager, as the existing comment warns, and the rename does not change that.

The same alignment has to reach the sibling base classes. BaseDialogFragment and BaseFragment move to getBoolean2, errorThrowable, the dispatch-style FragmentHelper methods (dispatchActivityResult, dispatchMenuVisibility, handleBackPress, isTopVisibleFragment), beginAnimatedTransaction, and the readable CompositeDisposable calls add and clear in place of the unclear single-letter ones. DialogManager moves to warnThrowable, errorThrowable, show and subscribeOn. Other callers of the old helper names probably exist elsewhere, so I'll search the project for any that remain.

Tests should pin down behaviour rather than names. The report flags should return the configured boolean resources. showSnackbar, showToast and showSnackbarError given a resource id should display the resolved string. onSaveInstanceState should still recover with a fresh Bundle when super throws. removeFragment should return true and remove only a fragment of the matching class. The builder's start() should throw on a null context before launching anything. A locale test should confirm the chosen language is in effect after attachBaseContext, and ideally after a configuration change too, which would expose the discarded-return concern.